The street search results sort inconsistently. When one street has an extended description and the other does not, the outcome depends on which street the sort happens to take first. Two streets can then be compared on different fields, and the sort can even crash when the second street has no extended description. Separately, the suburb-letter grouping treats "Ab" and "ab" as starting with different letters, although the rest of the ordering ignores case. The list should come out in one stable, case-insensitive order every time.

Right now the description comparator checks only whether firstStreet has a non-empty descriptionEx. If it does, it compares that against secondStreet.descriptionEx(), even when that value is null. If it doesn't, it compares the two plain description() values. So compare(a, b) and compare(b, a) can look at different fields and disagree in sign. That breaks the Comparator contract, and a null descriptionEx on the second street throws. The fix is for each street to pick its own text: secondStreet uses its descriptionEx when non-empty and otherwise its description. That text is then compared against whatever firstStreet uses. I keep the existing ternary for the first street and only replace the right-hand operand. That is the smallest change that makes the choice symmetric. I'd rather not compare both descriptions whenever either extended one is missing, because that would change the ordering of streets that do have extended descriptions.

The suburb comparator already handles an empty suburbDetails by treating it as character 0. However, it compares the raw first characters, which is case sensitive, while the fallback comparison uses compareToIgnoreCase. Streets with suburbs "Ac" and "ab" are therefore reordered when they should be left alone. Upper-casing both first characters with Character.toUpperCase brings the grouping test in line with the full comparison. The comments on both comparators need updating to describe the new behaviour.

PlacesActivity has the same two comparators and needs the same fixes. Its suburb comparator also lacks the empty-suburb guard, so that guard has to be added there too. A test should sort pairs in both input orders, one item with a descriptionEx and one without, and expect the same output each time. It should also check that suburbs differing only in the case of their first letter keep their original order, and that a street with no suburb sorts sensibly.